The archive code builds its zip file system provider directly from the internal `com.sun.nio.zipfs.ZipFileSystemProvider` class. That class is not public API and is not reachable on newer JDKs, so the project fails to compile or run there. It should work on any standard JDK.

`ArchiveContent` keeps a `parFSP` field that every operation uses to open its own zip file system, and it currently instantiates `com.sun.nio.zipfs.ZipFileSystemProvider` directly. That package is internal to the JDK. On newer JDKs the zip provider lives in a different module and package that is not exported, so importing it by name breaks the build. The standard way to get the zip provider is to look it up among `FileSystemProvider.installedProviders()` by its scheme, "jar". That needs no import, and the rest of the class keeps using `parFSP` as before, so the create/non-create env maps and the open-use-close pattern stay the same.

One edge case: if no "jar" provider is installed, `findFirst().get()` throws when the class is constructed. That is acceptable, since nothing in the class works without it.

Other files that import the internal class probably need the same treatment and still need a look. A test should create an archive, write an entry, reopen it and read the entry back.